The content repository is built on a ContentApi, but the main content client, PfuApiService, is not a ContentApi, so it cannot be handed to the repository. The main client should serve as the repository's content API, so the repository is backed by the real client.

Today PfuApiService is a plain Retrofit interface and implements nothing else. ContentApi is a marker interface with no members, and the repository's single definition in the DI module resolves it with get(). The main client cannot satisfy that lookup because its type is unrelated. The simplest fix is to have PfuApiService extend ContentApi. Since ContentApi declares no members, Retrofit's proxy needs nothing new and every existing endpoint stays as it is. I prefer this to writing an adapter class that wraps the client, because with no members there is nothing to adapt.

Other files change too. The module binds single<ContentApi> to the PfuApiService registered under named("QUB_MOBILE_RETROFIT_V2"), which means the qualifier has to match how that client is actually registered. I still need to check that it is. The KDoc on ContentApi should name the client as an implementation. A test should check that resolving ContentApi from the module returns that same PfuApiService instance and that the repository builds.